Lazy-value construction is reached through MapHelpers, a helper whose name has nothing to do with laziness. It is also used inconsistently, with some callers using `lazy` and most using `newLazy`. Lazy creation should live under a clearly named home with one entry point, so readers can find it and know what they are calling.

Today DefaultHintView builds its shouldShow holder with MapHelpers.newLazy wrapped around a HintVisibilityProvider. Many other classes do the same thing for streams, schedulers and subjects: ListenerHub, LensRepository, SessionController, DataRepository and others. ObservableHolder instead calls MapHelpers.lazy. Lazy creation sitting in a map-helper class is misleading, and having two spellings invites confusion.

I am moving lazy creation into a dedicated Lazies class and standardising on newLazy. That is better than keeping both entry points or leaving thin forwarders in MapHelpers. In this file the change is the import and the shouldShow initialisation. The provider argument and the initial HiddenHint state stay as they are.

Every caller has to switch in the same step. I still need to check whether anything else calls MapHelpers.lazy, and whether MapHelpers has non-lazy members that must remain. A test should confirm that shouldShow is still evaluated once, on first read, and then reused.